The test suite checks potion effects in several ways. FoodTest and ArmorTest each keep their own private helper that looks up an effect on a player and checks its duration and amplifier. MobTest and ProjectileTest fetch the PotionEffect by hand and read its fields directly. If an effect is missing in those hand-written checks, the test fails with a null pointer instead of a clear message. The wanted outcome is one effect check that all these tests share. It should work on any living entity, not only players, and a missing effect should produce a readable failure.

At the moment FoodTest has a private static assertEffect that takes an EntityPlayer, a Potion, ticks and amplifier. It calls func_70660_b to get the effect, asserts it is not null with a "potion " + field_76415_H message, then compares func_76459_b and func_76458_c. ArmorTest has an identical copy. MobTest and ProjectileTest do not use a helper. They pull PotionEffect objects into locals and call func_76459_b on them directly, so a missing effect there fails with a null pointer and no useful message.

Game already serves as the shared test fixture: it makes worlds and players and has count(). That makes it the natural home for a public static assertEffect. I'll move the body over unchanged, except that the first parameter widens from EntityPlayer to EntityLivingBase. The mob tests check effects on an Entityking, which is not a player, so the wider type is needed. I could have put the helper in a new utility class, but Game is already imported by every one of these tests, so adding it there costs nothing extra.

In this file the call sites switch to Game.assertEffect with the same arguments: the three soul foods and the six fire-spider-eye effects. The private helper goes away, along with the now-unused assertNotNull and PotionEffect imports. ArmorTest gets the same cleanup.

The null branch in MobTest still uses assertNull, now called inline on func_70660_b. In the other branch it moves to the shared helper. The expected poison amplifier there is 0. Before, only slowness's 255 amplifier was checked, so that test now pins the poison amplifier too, and that 0 probably needs confirming against what the water spider applies. ProjectileTest collapses its slowness check to one call with 600 and 255. The tests should keep the same expected values, so passing runs confirm that moving the helper did not change any behaviour.